The create-story screen's callbacks no longer match the activity they call into. The gallery button, the navigation coordinator, the image loader and the image URL formatter all point at activity members that no longer exist under those names or are not reachable, so the story editor cannot be wired up. The editor should open the media picker, navigate and load its pictures.

CreateStoryCallbacks is a lambda that switches on an index. Index 4 calls startGallery on CreateStoryActivity. Index 0 reads a navigatorFactory field and calls create. Indexes 1 and 2 read imageLoader and imageUrlFormatter directly as fields. In the Kotlin activity, imageLoader is a private lazy property, so there is no field this class can read. The activity also has no imageUrlFormatter at all, even though the new CreateStoryScreen takes a supplier for a BaseUrlResolver. I am making imageLoader public in the activity and adding imageUrlFormatter as a public lazy BaseUrlResolver. From Java, both are then reachable only through getImageLoader and getImageUrlFormatter, not as fields, so the callbacks should call those getters.

For index 0, the activity's coordinator factory is held in a field named bindings, and its method is createActivityCoordinator. Index 4 should call openMediaPicker; I still need to check that the activity defines it. The uninitialized-property checks can stay as they are. With lazy getters the checks for indexes 1 and 2 will not fire, and the message for index 0 keeps the name "navigatorFactory". A test should pin down four things: index 0 builds a fresh coordinator on every call, indexes 1 and 2 return the activity's lazy instances, index 4 opens the picker, and index 3 still starts CameraActivity with request code 2.